The card content renderer reads the composer's key under a field name, `compositionKey`, that no longer matches what the rest of the code base uses. Other composables now refer to the same value as `compoundKeyHash`, alongside readable names such as `currentLocalMap`, `startNode` and `useNode`. This renderer should read the key under the shared name, so that it keeps compiling against the composer and looks like its sibling screens. Its layout behaviour must not change.

In `CardContentRenderer`, three layout nodes read a key hash the same way: the outer padded column, the clickable option row, and the row after the spacer. Each calls `Long.hashCode(composer.compositionKey)`, then `composer.currentLocalMap()` and `ComposedModifiers.materialize`. The other composables now read that same hash as `composer.compoundKeyHash`. `UpgradeCardContent` and `SchedulePanel` do this as part of a wider rename of the composer's members. This file still uses the old spelling, so it probably no longer matches the composer's field name and needs to come into line.

The fix is a rename at those three sites. The value is still passed through `Long.hashCode` and stored in `hash` or `hash2` before the node starts. I am keeping the order the sibling files depend on: the hash is read before the locals, and the node is started after both. I considered routing the read through a helper like the `Rc.C(composer)` call that `SettingsScreenContent` uses. That would change the call shape rather than just the name, and `UpgradeCardContent` and `SchedulePanel` read the field directly, so a direct field read is the consistent choice. The local variable names can stay as they are.

I still need to search the project for any other reader of `compositionKey`, so that no call site is left on the old name. A compile check is the main guard. A test should pin down that each node gets the composer's compound key hash through the key-hash setter. It should also check that the card lays out and recomposes as it did before.